The shared application-wide state (trace level, localization, screen scale and the backed-up application configuration) is reached through a holder class whose name, AppSettings, suggests user preferences. It actually serves as the running application's context. Callers throughout the client, including agent node data, DB patches and the various panels, still refer to it by that old name. The holder is being renamed, so every reference must use the new name and the build must compile. Tracing, localized labels and dialog styling should behave exactly as they do today.

In this class, every getter and setter (getUniqueId, getOs, getStatus, getNbAgents, getNbInstances, getSynchronization, setNbAgents) writes a level-4 trace through CTraceUtils.trace. Each passes AppSettings.traceLevel as the threshold along with the "[agnt node data]  " prefix. The two synchronization converters also read AppSettings.localization. One turns the short values 0 to 3 into the localized "label.None", "label.On_tests", "label.On_testcases" and "label.In_a_row" terms, and anything else into the literal "Unknown". The other compares an incoming label against those same four terms. When nothing matches, it falls back to 0 and traces the miss.

The need is a naming one, not a behavioural one. The static holder is being renamed to AppContext because it carries runtime context such as localization, trace level, scaleX and applicationConfigBackup, not just settings. Once the holder has its new name, every AppSettings reference here stops compiling. So this class, and every other class that uses the holder, has to switch to the new name. The fields keep their names: traceLevel and localization stay exactly as they are. Only the qualifier changes.

I could keep a thin AppSettings that forwards to the new holder, or add static imports so call sites don't name the class at all. A forwarding class would leave two names for the same state, and the old one would probably never get cleaned up. Static imports would hide where traceLevel and localization come from in a codebase that consistently qualifies them. A straight rename at each call site keeps the code readable and matches how the other affected files are being handled. That includes the orphan-image DB patch, the display and filter panels, category creation and custom-field deletion, of which the DB patch and custom-field deletion also use scaleX and applicationConfigBackup.fontSize.

The edge cases I care about are those where a typo could silently change behaviour. The two converters must stay symmetric. Every case label has to use the same localization key in both directions, or a round trip through the UI would stop matching. The default branch still yields "Unknown" and traces. The reverse fallback to 0 stays, even though it can't tell a miss from a real "None". The existing comment already notes this, and I'm not changing that logic. The trace level argument (short)4 and the prefixes stay untouched, so log filtering is unaffected.

Beyond this file, anything else that references the old name needs the same treatment. Classes whose import statements name the holder probably need those updated too, which still needs a look. I'll search the project for any remaining AppSettings token, including in comments, string-based reflection and configuration, before considering it done. Files outside the ones I'm editing by hand may also depend on it.

For testing, the first check is simply that the whole project compiles with no AppSettings references left. Beyond that, a test should pin down synchronization conversion in both directions. For each value 0 to 3, converting to the localized label and back should return the same short. An out-of-range value should give "Unknown", and an unrecognised label should give 0. A quick check that tracing at level 4 still respects the configured trace level would confirm the renamed field is wired the same way.